Three things in the application's menus misbehave. Ticking "Cotations" in the 3D menu reads the check box off the UI thread, so it can fail instead of showing or hiding the dimensions. The wall views written to the project's reporting folder are numbered by list order, not by the wall side whose vue image they overlay, so they do not line up with those images. Inserting a design shares the catalog design with the new element, so editing the element can change the catalog.

Today the "Cotations" listener does all its work inside the lambda passed to gl, including quotations.getSelection(). That lambda runs on the rendering thread, and SWT only lets a widget be read from the display thread, so reading the check box there is wrong. I read the selection in the listener itself, on the SWT thread, choose QUOTS_REQUEST or HIDE_QUOTS there, and hand only the chosen SceneEvent to gl. Capturing it in a local also fixes the value at the moment of the click.

The wall view export writes "vue" + i + ".svg" with i being the position in the list from takeWallViews. Each SVG probably refers to a vue<n>.png, n being the wall side it lies over, and the list order need not match n. So I take the name from the SVG text with a dotall regex that pulls the last "/vueN" before ".png" and add ".svg". One edge case needs care: if an SVG has no such reference, replaceFirst returns the whole text unchanged and the file name becomes nonsense. That takeWallViews always embeds the image path still needs a check. A test should write the views and look for one vueN.svg per vueN.png.

For insertion, Space3DFree gets the design that the catalog holds, so anything the element later changes lands on the shared MechanicDesign. Passing design.copy() gives each element its own. I still need to check that copy() copies deep enough, the parameters included. A test should insert a design, edit the element, and assert the catalog design is unchanged.